The document screens' view models keep their observable state in a holder type with an unclear name and one-letter methods, so nobody can tell from reading whether an update is delivered right away or posted to the main thread. The document, settings and payment view models should all expose standard AndroidX lifecycle live data for this state. Updates made from coroutines must reach observers safely from any thread. Loading, success and failure behaviour must stay the same as today. This matters for readability and for working with standard tooling, and it prevents thread crashes when background work finishes.

Right now every piece of observable state in this file is typed as `com.microsoft.clarity.W2.s`, and every update goes through a method called `i`. That covers `loadingState`, `pdfListResult`, `errorPdfState`, `documentList`, `showLoader`, `customerState`, `phonePeState` and the rest. The private `load` and `publish` helpers take that type as their target too. The names say nothing. I can't tell from the call sites whether `i` sets the value synchronously or posts it. The same goes for the `d` accessor used in the settings view model. Making the intent readable is half the point here.

The other half is threading. All of these updates happen inside suspend `invoke` bodies or `viewModelScope.launch` blocks. Some of them do file IO, for example `saveFile` for the PDF and ledger downloads under the Downloads folder, or under `cacheDir` when there is a context and the file isn't being opened. The view model file also imports `Dispatchers`, so this work can probably finish off the main thread. So I'll switch the holders to `androidx.lifecycle.MutableLiveData` and use `postValue` everywhere, not `setValue`. `setValue` would be shorter in places that are surely on the main thread, but it throws on any other thread. One rule that is safe from any thread is easier to keep consistent than deciding per call site. Reads become `.value`.

`postValue` has one behaviour I need to think about: it coalesces. If two posts land before the main thread runs, only the last one is delivered. Several paths post in quick succession. `load` and `getPincodeDetails` post `LoadingState.runningState` and then a result. `getSignedPDFRecords` posts `CustomerState.Loading` and then the outcome. `changeQuotationStatus` posts `UiState.Loading` and then the result. `getDocumentLists` sets `showLoader` to true and then false. A very fast repository call could hide the running state from an observer. That is probably acceptable for loaders, but I'll check whether any observer depends on seeing the intermediate state. There is a related trap in pagination. `getDocumentLists` builds the next page from `documentList.value.orEmpty()`. A value that has been posted but not yet dispatched won't show up there, so two page loads in very quick succession could read a stale list. This needs a look too.

Nothing else in the flow changes. The branching on `AppResult.Success`, `Error` and `ErrorWithCode`, the "Something went wrong" fallback, the pincode rule that a response with `success` false reports `response.message` while a good one publishes the first entry, `hasMoreItems`, and `isDownloading` being reset all stay as they are. Only the holder type and the update call change.

There are ripple effects. The `a.z` and `a.y` helpers take these targets as arguments, so I need to confirm that they accept `MutableLiveData` and how they update it. The field declarations in the view model class move to `MutableLiveData`, including the ones with initial values: `documentList` starting as an empty list, `selectedDocumentId` starting at -1 and `showLoader` starting at true. `DocumentSettingsViewModel` and `RecordPaymentViewModel` use the same pattern and need the same conversion. That includes the identity comparison in `postSettingsEvent` and its `.d()` read. Any fragment that observes these holders will probably need its imports updated.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should check these things: `load` ends in `successState` and publishes data on success; `ErrorWithCode` yields `failed(responseBody)`; a rejected pincode yields `failed` with the server message and leaves `pincodeDetails` untouched; `savePdf` posts the saved path, or on failure posts `errorPdfState` with the message copied in; page zero replaces `documentList` and later pages append; and `showLoader` finishes at false.